After a user logs out, the shared parameter map still holds the previous session's login values, such as the token and doctor/user identity. Later calls without a token therefore keep sending the stale values. The parameters should always reflect the current login state, with no leftover login keys when no token is present. Separately, opening a Flutter page with no activity should do nothing rather than build a launch intent that is never used.

Today initParams always puts "platform", and it puts the login keys only when AccountHelper returns a non-empty token. It never takes anything out of params, so after logout the earlier token, doctorId, and the other login entries (userId, avatar, name, job, inCome) stay in the map. The doc comment even says so: params keeps whatever earlier calls left. I want to drop exactly those login keys before the token check, so an authenticated call rewrites them and an unauthenticated one leaves none behind. I am not clearing the whole map, because params may hold other entries that other code puts there, and "platform" is set unconditionally anyway. Removing a fixed key list through keySet().removeAll with Arrays.asList is simple, but the list has to match whatever the token branch writes. I still need to check that the branch writes no key missing from the list, and I will update the comment to describe the new behaviour.

In the Flutter launch method, the intent is built with build(activity) before the null check, so a null activity still goes through the builder. I will return right after _params.putAll(params) when activity is null, then start the activity without a second check. A test should cover three things: login keys disappear after a tokenless initParams, they are rewritten when a token exists, and a null activity causes neither a crash nor a launch.